In CMap3, calling mapCode for a code that is already mapped gives wrong reverse-lookup data. If the code is remapped to a different CID, it stays listed under its old CID too. If the same mapping is repeated, the code shows up twice in its CID's list. Remapping should move the code to the new CID only, and repeating a mapping should change nothing, so that CID-to-codes lookups stay correct.

Today mapCode, once the source check passes, overwrites cidByCode for the code and then appends the code to codesByCid under the new CID, creating that list if needed. It never checks whether the code already had a CID. So a remap leaves a stale entry under the old CID, and a repeated call adds a duplicate. The comment in the method even states both behaviours. I want to check first whether the code is already in cidByCode with tryGetValue. If it maps to the same CID, I skip the write and the append. If the CID differs, I update cidByCode and then rebuild codesByCid from scratch. In both cases I still call update() and return.

Removing the code from just the old list would be more targeted. Rebuilding from getAllCodes and getCount is simpler and keeps the lists in the same order as the codes, which I assume is insertion order. I should check that getAllCodes returns exactly the keys of cidByCode. Tests should cover three things. A remap leaves the code only under the new CID, and the old CID's list no longer has it, or the list is gone if it is now empty. A repeated identical call keeps a single entry. The order of the other codes is unchanged.